The map layer settings dialog does not build. The border updater cannot read the dialog's view binding, and the layer-type observer is registered with a type that does not fit. The dialog should compile and keep exactly one border (default, satellite or hybrid) visible for the selected layer.

Right now `binding` on `MapLayerSettingsDialog` is private. Kotlin creates no getter for a private property, so the Java `MapLayerBorderUpdater` cannot reach it from outside. That updater implements `Function1`, not `Observer`. So passing the instance straight to `layerTypeLiveData.observe(viewLifecycleOwner, ...)` probably fails to type-check.

I'll drop the `private` modifier so Kotlin emits `getBinding()`, and point the updater at that getter. I'm not using `@JvmField` because the updater is written against the getter. For the observer, I'll pass the bound reference `MapLayerBorderUpdater(this)::invoke`, which converts to `Observer` by SAM. That keeps the updater a plain function object, matching how `NearbyLocationListener(this)::invoke` is wired elsewhere.

Edge case: `binding` is nulled in `onDestroyView`. The updater re-reads and null-checks the binding before every hide and show, so a late emission does nothing. A test should check these cases:
- value 1 shows only the satellite border.
- value 2 shows only the hybrid border.
- null or any other value shows only the default border.
- nothing crashes after the view is torn down.